The integrated search item in the order list fragment's action bar registers its expand/collapse handling through a project-local helper and a project-local listener type. Search in the order screens should use the standard AndroidX expand/collapse listener instead, so the code stops depending on in-house shims for framework behaviour.

Right now OrderListFragment hands the integrated search menu item to MenuItemHelper.setActionViewListener with an anonymous ActionViewListener. That listener carries onMenuItemActionExpand and onMenuItemActionCollapse. The sibling screens, OrderListFragment2, OrderListActivity, OrderItemListActivity and GroupedOrderItemListActivity, use MenuItemHelper.setOnActionExpandListener with ActionViewListener2, and I am moving them all to androidx.core.view.MenuItemCompat together. I choose MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener because its callbacks have the same names and signatures. That means the anonymous class bodies can stay as they are, and only the registration call, the type and the import change. Keeping the helper with a thin wrapper would preserve the indirection for no gain.

Things to watch: the expand callback must still return true so the view expands, and collapse must still clear the search field. Once no caller needs them, the MenuItemHelper and ActionViewListener imports here can probably go. A test should expand and collapse the search item and confirm the list filters and then resets.